Two of the MenuScreen tabs bind their fire-key menu handlers to classes called CancelAction3 and SetupAction2. Neither name says what the handler does; one isn't even a cancel action. Readers have to open each class to learn its role. The names should describe what the handlers do.

In MenuScreen, one tab builds secondItem as a MenuItem wrapping CancelAction3, and another tab wraps SetupAction2. CancelAction3's own comment says it opens the menu of the card cell under the cursor, on the tab 25 fire key before the cursor moves. SetupAction2's comment says it opens the menu of the slot, cell or unit under the cursor on tab 32. Neither class cancels or sets anything up, so the names mislead. I'm renaming them to CardCellMenuAction and SlotCellMenuAction, which match the comments, and leaving their bodies alone.

This is a pure rename. The constructors keep their package-private access and the single MenuScreen argument, so these two construction sites in MenuScreen only need the new class names. I still need to grep the whole project for any other references to the old names, since a leftover one would break the build. No behaviour changes, so there's nothing new to test. A build, plus a quick check that the fire key on both tabs still opens the same menu, is enough.